The main screen still calls the base library's old ad-free helper and reaches the user view model through its `instance` accessor. Neither matches the updated base module, so the main screen needs to follow the current base API. Its bottom-bar and tab behaviour in ad-free mode must stay the same.

Right now MainAct imports the `isAdFree` extension and calls `BaseUtil.isAdFree()` to decide the tab layout. When it is true, `bottomView` and `seeTab` go GONE and `meTab` becomes VISIBLE. In `initView` it also binds `UserVM.instance`. The base module has moved to `shouldHideAd` for this check. Psw1Act, Psw2Act, AppMarketVM and StrategyVM are switching to it as well, so MainAct has to follow. I'll rename the call rather than keep a local alias, so the codebase has one name for the "hide ads" decision.

`UserVM` is now probably used as a singleton object, so I bind `UserVM` directly. I still need to check that the `userVM` variable type in the main layout's data binding accepts the object. The branch logic itself is untouched: only the condition's name changes, and the hide-ads branch keeps its visibility settings. A test should open the main screen with ads hidden and with ads shown. It should confirm `bottomView`, `seeTab` and `meTab` visibility in the hidden case and match what the comment describes for the other case.